The shared RecyclerAdapter's method names are unclear and inconsistent: binding hooks, data setting and item layout selection go by names that do not say what they do. Every screen, including the provider selection list, should use the clearer adapter names, setHolderListener and setItemsAndRefresh, and keep working exactly as before.

In the provider picker, the adapter currently gets its per-row hook through setOnBindListener(new ProviderBinder(this)). The provider list reaches it through setData(providers), right after setVariableId(10) and attaching the adapter to the RecyclerView. The adapter API is being renamed project-wide. setOnBindListener becomes setHolderListener, setData becomes setItemsAndRefresh, setItemType folds into setVariableId, and the list fragments' getOnBindListener override becomes getItemListener. Once the old names go, this fragment will not compile. I'm doing a plain rename at each call site instead of keeping deprecated aliases, so that only one vocabulary remains.

This fragment already calls setVariableId, so only the listener and data calls change. The refresh and load-more wiring stays as it is. setItemsAndRefresh should behave like setData, including when the list is null, as other callers rely on that. I still need to check that it notifies the adapter the same way. A test should confirm the providers still render and ProviderBinder still handles each row.